Activities reach the view model's error stream in two ways. Most observe its LiveData fields directly, but the error reporter still goes through a getter. Error observation should match the other streams, read straight off the view model, across every activity that registers it.

In the record-details activity, the error observer is registered through getViewModel().getErrorReporter(). The refreshFindEveryBodyLiveData and revokeGoldLiveData observers right below it read public fields. The same getter call appears in the agency-progress, guild-agency, withdrawal-record, search-members, guild-home, all-members and president-data activities. The change is probably driven by errorReporter becoming a directly accessible field on the shared base view model, with the getter going away. If so, every call site has to move together or the build breaks. Remaining callers of getErrorReporter still need a search. I am not keeping the getter as a thin alias, because that leaves two ways in to the same stream.

Only the access path changes. The lifecycle owner, the ResultHandlerFunction(0) callback, the 6 tag and the order of the three observers stay as they are. This matters because the comment says this observer, unlike the next two, holds no reference to the activity. A test should confirm that posting to errorReporter still reaches the registered handler in each activity.